The app's shared click-handler class sits in the Material date-picker package under the unclear name t_2, even though it handles clicks for our own screens (ads rows, mod rows, dialogs, settings, subscriptions). It should live in our app's own UI package under a name that says what it does, so callers are readable and nobody mistakes it for library code.

Today AdsItemViewHolder wires its LinearLayoutCompat root with new t_2(this, 14), importing t_2 from com.google.android.material.datepicker. That class is a View.OnClickListener that stores a data object and an idx, and its body picks a branch by idx. The same pattern is used by ModItemViewHolder (15), FilesDialog (13), ModsFragment (16) and SubControlFragment (17). The name says nothing about what the class does, and the package makes it look like part of the Material library when it is really our screen logic.

I'll move the class to app.ui.actions and rename it ScreenClickListener, keeping the same (Object data, int idx) constructor and the branch bodies. Splitting it into one listener per screen might be nicer, but that changes behaviour, and here I only want a safe move. Every call site then only needs its import and constructor name changed. The idx values stay the same, so behaviour should not change. A test should check that tapping each wired view still runs the branch for its idx. While in ModsFragment I'll also give q0_2 the readable name BackPressHandler. I still need to search the project for any other reference to t_2, including reflection or ProGuard rules, so nothing is left behind.